PhotoMatchFragment uses bare integer message codes (1001, 1003, 1004) both when it asks HttpContentHandler for data and when its uiHandler dispatches the replies. These numbers say nothing about their purpose, and they can drift out of sync or collide with codes used elsewhere in the app. The fragment should refer to these request/response codes through the app's shared named constants, so the meaning of each callback is clear and every sender and receiver agrees on the same value.

Right now onItemClicked passes 1004 to HttpContentHandler.GetContentInfo, the loading path passes 1003 to GetTopicInterContents, and uiHandler switches on 1003, 1004 and 1001 to call ShowTopicContent, showImageList and ShowRecommendUser. The only link between a request and its handler case is that the same literal is typed twice, which is fragile. AppConstants probably already defines RET_RECOMMENT_TOPICCONTENT, RET_RECOMMENT_CONTENT_INFO and RET_RECOMMENTUSER for this. I still need to confirm they exist there with the values 1003, 1004 and 1001, and that they are compile-time constants, because Java only accepts constant expressions as switch case labels.

I want to use those shared constants and not declare private ones in the fragment. Private copies would just repeat the literals in a new place, and other callers of HttpContentHandler could still use different numbers for the same meaning. I also need to check that no two constants reach the same switch with the same value, because duplicate case labels will not compile. I'm leaving 1006 and the remaining cases alone for now since I haven't confirmed a matching name for them. The Log.i tag "1001" in the recommend-user case also stays as it is.

If the constants keep their current values, behaviour doesn't change. A useful check is that tapping a card still opens the image list through the content-info callback. Topic content and recommended users should still load as before. A build that compiles confirms the case labels are valid constants with no duplicates.